The screen-launch actions that run after an interstitial ad depend on the project's own ads.OpenAction hook. They should instead be driven by the Google Mobile Ads SDK. That way each destination screen opens when the user dismisses the full-screen ad, not on a separate trigger.

Right now LaunchEgogreenAction extends ads.OpenAction. It overrides open() to build an Intent with the stored Extras as context and start Egogreen. Extras serves as both the Intent context and the launcher. The SDK has its own hook for "the ad was closed": FullScreenContentCallback.onAdDismissedFullScreenContent(). So I'll make the class extend that callback and move the body into the override unchanged. Then whatever ad code runs it can probably pass the instance straight to the SDK, instead of keeping the separate OpenAction path. The class comment must name the new method.

The same rework applies to the sibling Extras-based launchers: Estudytips, Estayhealthy and Emotivational. It also applies to the fragment-based ones: Yone, Ysix, Yten, Ytwo and Zone. For those, fragment.h() becomes fragment.getActivity(). That fragment must still be attached when the dismiss callback fires, or startActivity throws. The code that sets these callbacks on the loaded ad still needs checking. Whether ads.OpenAction has any users left also needs a look. A test should check that dismissing the ad starts an Intent targeting Egogreen from the stored Extras, and that nothing launches before dismissal.